On the freelancers fail screen, the restart and back-to-home actions don't work. The click listener sits on the title and message texts, and the handler looks for button ids those views don't have. Tapping the buttons should restart the process or return to SSO.

Right now onCreateView-style setup registers the fragment as click listener on binding.messageText and binding.titleText, while onClick switches on view?.id against R.id.restart_process_button and R.id.back_to_home_screen_button. The views that get the listener are text views, so their ids never match either branch and nothing happens. The actual buttons in the layout are probably exposed through the binding as primaryButton and secondaryButton and never get a listener. I'll move the listener onto those two bindings. In onClick I'll compare the view itself against binding.primaryButton and binding.secondaryButton rather than matching resource ids, which ties the dispatch to the same objects that received the listener. Those old id constants may still exist in the layout, but I'd rather not depend on them.

Primary keeps calling requestRestart(). Secondary keeps navigating through SsoNavigator with getSsoObject() and the MainActivity cast. Taps on the title or message should now do nothing. A test should tap each button and check that the restart request goes out or that SSO navigation happens, and that tapping the texts triggers neither.